The application's object graph only knows how to inject ActivityLifecycleService and SettingsService. The new model layer cannot be wired through it: EntityFactory, the entity classes (Publication, Article, Banner and the rest), the join classes and the preflight classes. Entities need their dependencies injected when they are made or read back from the database. Some of these classes also keep shared helpers, probably DAOs, in static fields that have to be filled once per process.

The module adapter for ApplicationModule has an INJECTS table that lists only the members keys for ActivityLifecycleService and SettingsService. Its STATIC_INJECTIONS table is empty. The graph therefore has no way to do member injection on EntityFactory or on any model class, and nothing to run injectStatics against. The new PersistenceManager builds rows through the application graph so that each row read back gets injected once. Its doc also says that model classes keep DAOs in static fields. EntityFactory injects every entity it creates. Both of these fail unless the module declares those classes.

The adapter must match the @Module annotation exactly, so I mirror its injects and staticInjections arrays in the same order. That means fifteen new members keys after the existing two. It also means eight classes for static injection: Entity, DynamicBanner, the four join classes, MasterAccount and PreflightPublication. Entity appears only as a static injection and not as a members key, which fits a base class that is probably abstract and whose static fields serve all subclasses. Several classes appear in both lists on purpose: they need instance injection and also have static fields. The INCLUDES table and the constructor stay as they are.

A test should build the graph from ApplicationModule and call injectStatics. It should then check that the static fields on Entity and on the join classes are set, and that injecting a freshly constructed Article or MasterAccount fills its fields. It should also check that the module still validates with the new entries. Whether PreflightPublication really needs a table or only static wiring still needs a look, because it is not among PersistenceManager's tables.